The playlist-building screen's code uses names that don't match what it does, which makes it easy to misread and risky to change. The view callbacks named for a title and subtitle actually take a colour code and tint the tabs and the playlist-name field. "Select all" shows the discard prompt. "Deselect all" closes the screen. The presenter's "search query" actually holds the playlist name, and a parameter called an album id is really a song id. Colour state lists use bare numbers. I want names that say what the code does, with behaviour left exactly as it is.

Right now the activity reads the "playlistName" extra from its intent. If the extra is non-null, it copies it into the presenter's `searchQuery`. It then fetches the colour hex from the data manager and passes that hex to the view's `setSubtitle` and `setTitle`. The first tints the `TabLayout` background and the second tints the `playlistNameTxt` background. It also wires up the pager, the tabs and the close and save buttons. The close button ends in `selectAll`, which builds the Discard/Cancel dialog. The save path ends in `deselectAll`, which just calls `finish()`. When the save button builds the `PlaylistRoomModel`, it passes `presenter.searchQuery` as the playlist's name. Nothing here searches anything.

None of this is broken, but every name points the wrong way. A reader who sees `setTitle(primaryColorCode)` expects a toolbar title. Worse, `setTitle(String)` sits right next to the activity's own `setTitle` overloads, which invites a wrong call. The interface parameters are called `title` and `subtitle` even though they carry colour codes. In `updateSongSelection`, the third argument is named `albumId`, but it is stored as the key of `selectedSongs`, and that key is later handed to `getSong`. So it is a song id. The state arrays use raw integers: 16842912, 16842910, 16842919 and 16842908. These are the framework attributes for checked, enabled, pressed and focused, and writing them as `android.R.attr` constants makes that readable.

I'll keep this a rename only and won't restructure. The code invites some cleanup, such as folding the two identical colour-state-list builders into one helper or sharing the "filter true entries" loop between the activity and the click listener. But that changes the structure in the same step as the naming, and the goal is a change that can be checked by reading alone. Each state list keeps its exact entries, pressed appearing twice, and the same single colour. The null colour path still throws through `Intrinsics.throwNpe()`. A malformed code still fails in `Color.parseColor`. The view-cache lookup logic stays the same; only the field, method and parameter get clearer names. Local names like `stringExtra`, `create`, `parseColor` and `linkedHashMap` become `playlistName`, `dialog`, `color` and `checkedSongs`.

Some things have to move in lockstep. The `SongSelectionView` interface gets the new method names, and its parameters become colour codes. The presenter's field is renamed, still defaulting to the empty string, so a missing extra still leaves "" as the saved name. `ButtonClickListener` reads that field, so it changes too. I'll give its unclear `$id` and `i`/`obj` names real meaning while I'm there. Its transaction comment refers to methods as `d()` and `j()`, which is unclear, and should name `endTransaction()` and `setTransactionSuccessful()` instead. Anything else that implements `SongSelectionView` or reads `searchQuery` still needs a look. Callers of `updateSongSelection` pass arguments by position, so they probably compile unchanged, but their argument should be confirmed to be a song id.

One edge I want to keep exact is the ordering in the setup code. The presenter's view is attached before the tint calls. The toolbar is set before `getSupportActionBar` is read. The renamed code must not reorder any of this.

A test should pin behaviour rather than names. The name saved in the `PlaylistRoomModel` equals the intent's "playlistName" extra, and it is "" when the extra is absent. Toggling ids through `updateSongSelection` shows only true entries in the count; for example, {1=true, 2=false, 3=true} shows 2. The close button shows the discard dialog, while a completed save finishes the activity without it. Both the tabs and the playlist-name field receive the parsed colour as their background tint.